The hook the component uses for task fragments is named as if it were a "task ready" callback (onTaskReady), but it is really the per-fragment injection entry point. It should be named and typed like the other fragment injectors in the component, so readers are not misled about when and why it is called.

Today FragmentComponentImpl implements app.task.TaskReadyCallback with an empty onTaskReady method. TaskFragmentBase casts generatedComponent() to that callback and calls it, guarded by the injected flag, from two places. So it is the injection hook that runs once per fragment instance, not a lifecycle event. Its name sits badly next to HomeFragmentInjector, app.game.fragment.GameFragmentInjector and ResultFragmentInjector. I will introduce TaskFragmentInjector in app.task with a single injectTaskFragment method and have the component implement it. I will keep the body empty and keep its comment, because TaskFragment still gets its view model from the factory.

TaskFragmentBase needs the cast and the call renamed at both sites. While I'm there I'll rename the local inflater variable in onGetLayoutInflater. The old TaskReadyCallback interface probably becomes dead and should be deleted, once I have searched for other implementers or callers. Behaviour does not change. A test should check that attaching the fragment again does not trigger a second injection, and that the generated component can be cast to the new injector type.